The pages call the status-bar helpers by several names: setStatusBarStyle, setStatusBarMode and setStatusBar, some with and some without a full-screen flag. They also ask, as isImmersiveSupported or canAdjustStatusBar, whether content may be laid out under the status bar. ScreenUtils does not answer to these names, so those calls fail. It should accept them and behave exactly as the existing status-bar logic does. Pages also need a simple way to keep a view laid out under the status bar clear of it.

ScreenUtils already holds the status-bar logic. applyStatusBarStyleLegacy takes an activity, a light-mode int, a custom-colour flag and a colour. applyStatusBarStyle takes the same plus a fullScreen flag. isSupported reports whether layout under the bar is possible, and getStatusBarHeightFromContext gives the bar's height. The pages use different names for the same operations. Rather than rename the existing methods, which would break callers that already use them, I'll add thin public static overloads. Each one forwards straight to the matching implementation: the four-argument forms go to applyStatusBarStyleLegacy and the five-argument forms to applyStatusBarStyle. There is no setStatusBarMode with the full-screen flag, so I'm not adding one. Keeping them as pure delegates means the behaviour cannot drift from the originals. The two capability checks simply return isSupported().

The view-fitting helper is the only piece with any real logic. It sets the view's top padding to the status-bar height, looked up from the view's own context, and keeps the left, right and bottom padding as they are. A null view returns early without doing anything. It replaces the top padding rather than adding to it, so calling it twice is harmless. Any top padding set in the layout is lost, though, which callers should know. Tests should check that each alias reaches the same code path as its target, that fitStatusBar sets only the top padding, and that passing null does not throw.